The Instabug activity base classes forward their lifecycle, touch and menu callbacks to a helper through methods named a(), b(), c() and overloaded a(...). This makes the delegation hard to read and easy to miswire. The helper calls should be named for the callbacks they serve.

InstabugListActivity currently forwards onResume to a.a(), onPause to a.b() and onDestroy to a.c(). It also forwards dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected to overloads of a.a(...) that differ only by argument type. Nothing at the call site says which callback a helper method serves. Telling a.a() from a.a(event) depends on overload resolution, so a wrong call would still compile. I'm giving each helper method the name of the Activity callback it handles: onResume, onPause, onDestroy, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected.

The helper classes themselves probably need these names too, but that still needs a look. The sibling activities also have to change: InstabugActivity, InstabugPreferenceActivity and InstabugExpandableListActivity use the same a helper, and the AppCompat, Fragment and ActionBar variants use n. Behaviour stays the same. onCreateOptionsMenu still returns true regardless of the superclass. onOptionsItemSelected still asks the helper first and short-circuits before super. A test should pin down that ordering and confirm that each callback reaches the matching helper method.